The guide map activity is full of bare numbers. Request codes like 1003, 1006, 1020, 1051, 1999 and 4001, result codes like 1007, 1021, 1052, 2000 and 5881, handler messages like 1012, 1099 and 3000, and the bottom-button action ids 1 to 4 appear throughout. A reader cannot tell what any of them means or which launch belongs to which result branch. Using them consistently by hand also invites mismatches. I want these places to read by meaning, while every code value and every behaviour stays exactly the same.

Today the activity passes raw integers around in several places. `Bottom_btn_action` is called with 1, 2, 3 or 4 from the click handler, and its switch branches on the same literals. `startActivityForResult` is called with 1003, 1006, 1020, 1051, 1999 and 4001. `onActivityResult` switches on those request codes and compares `resultCode` against 5881, 1052, 1007, 1009, 1021 and 2000. The timer in `onResume` posts 1012 every 1500 ms, the recording path posts 1099 when a recording is shorter than 1000 ms, and the footprint branch posts 3000 when today has no traces or no matching title. Nothing ties the launch site to its result branch except the programmer remembering the number.

I want each of these uses to go through a named constant. The project probably already has names that carry these values: CAMERA_REQUESTONE, NEWSPOTMAP_REQUEST, JUSTSPOTEDIT_REQUEST, NOTE_REQUESTONE, CHECKGPS, TOOSHORT, NOFOOTLINE, BTNCAMERA and the rest. They may live in this class, a base class or an interface it implements, and I still need to look at each definition. That is better than inventing parallel constants, because the handler that receives CHECKGPS, TOOSHORT and NOFOOTLINE probably switches on the same names. Reusing one definition keeps the sender and receiver in step.

The key requirement is that every name equals the literal it replaces. BTNCAMERA must be 1, BTNRECORDING 2, BTNNOTE 3 and BTNCTRL 4. NEWSPOTMAP_REQUEST must be 1003 and RECORD_REQUEST 1002. RECORD_RETURN must be 5881, CAMERA_REQUESTONE 1051 and CAMERA_REQUESTONE_RETURN 1052. ADDSPOTMAP_REQUEST must be 1006 and ADDSPOTMAP_RETURN 1007. ADDSPOTSELECT_REQUEST must be 1008 and ADDSPOTSELECT_RETURN 1009. JUSTSPOTEDIT_REQUEST must be 1020 and JUSTSPOTEDIT_RETURN 1021. NOTE_REQUESTONE must be 1999 and NOTE_REQUESTONE_RETURN 2000. CAMERA_REQUEST2 must be 4001, CHECKGPS 1012, TOOSHORT 1099 and NOFOOTLINE 3000. The result codes matter most, because other activities send them back. If one of those sides uses its own literal, a changed constant would silently break the round trip.

Because the names appear as `case` labels, they must be compile-time `static final int` values. Two constants with the same value inside one switch would stop compilation, which is a helpful check. The 1020 path needs extra care because it is launched from three places. Two are in the new-spot/choice dialog flows and one is in the 1008 result branch. All three must use JUSTSPOTEDIT_REQUEST so they land in the same branch. The same applies to the two launches of `NoteAddTraceAction` with 1999 and the two spot-screen launches with 1003.

Some literals stay as they are for now. These are `case 1001`, the camera launch with 1001 in `Bottom_btn_action`, the 722 result check in the 1003 branch, and `handler.sendEmptyMessage(2)` for recording. I am not sure a suitable name exists for each, and guessing one risks changing a value. The comments that mention "message 1012" and "message 3000" need updating to use the names so they do not drift.

Since behaviour should not change, a test should check that each launch and its result branch still match. Launching the spot list, add-spot, spot-edit, note and camera screens and returning the expected result code should still reach the same handling: `addFootAction`, `changeSpotPoint` and the toasts. The four bottom buttons should still dispatch to camera, recording, note and footprint report. A recording shorter than 1000 ms should still post the too-short message, and an empty trace day should still post the no-footline message without opening the footprint screen.